The logging in FlutterHost prints byte arrays readably. When a map or list holds byte arrays, though, the nested arrays come out as opaque object identifiers. Nested values should be rendered readably at any depth, so that channel traffic logs are useful for debugging.

Right now `show` formats a top-level `byte[]` with `Arrays.toString` and sends everything else to `String.valueOf`. For a `Map` or `List`, that means the collection's own `toString`, which calls `toString` on each element. A `byte[]` element then prints as its type-and-hash form, and that hides exactly the payloads I want to see in method-channel arguments and results. The fix is to walk `Map` and `List` values myself and call `show` on each element, so the formatting for arrays applies at every level of nesting.

I am keeping the output close to what Java's collections already print: braces with `key=value` for maps, brackets for lists, and comma-space separators. Keys go through `append` and are not sent to `show`, so a `byte[]` used as a key would still be unreadable. Keys are probably strings in practice anyway. A test should check a map that holds a list of byte arrays, and should check that empty collections come out as `{}` and `[]`.